Recreating the main screen, for example on rotation, probably leaves the old broker connection open beside the new one. Tapping the map button with no map app installed should show "未安装地图应用" instead of failing. Both need tests so they stay fixed.

Each time MainActivity is created, it builds a new client into the companion's lateinit mqttClient and connects it. Nothing seems to close the previous client when the activity is destroyed, so a recreate likely leaves two "kotlin-client-" sessions on the broker. I'd rather close the client when the activity is torn down than try to reuse the companion instance across recreation, because that instance belongs to a context that no longer exists. soundPool now becomes a field, and it can probably be released in the same place. The map button starts an external intent. When nothing can handle it, ActivityNotFoundException probably goes uncaught, so it should be caught and shown as a toast.

The test should list the broker's connected clients with that prefix and wait for exactly one. It then records that id, recreates through the controller, and waits until there is exactly one client again and it is not the recorded one. For the map case, shadowOf(application).checkActivities(true) makes unresolvable intents fail, and the click should then show "未安装地图应用".